When building the authentication redirect URI fails, the handler fails the routing context and then still ends the response. The failure handler and the normal response path both try to complete the same request. A request that has already been failed should be left to its failure handler and must not also be ended as a normal response.

There are two paths that build a redirect URI. In the first, a URISyntaxException inside the callback calls routingContext.fail(e) and still returns the response. The outer method then joins the fallback prompt, runs redirectOnInvalidLoginRequestFailures and unconditionally calls response.end(routingContext). In the second, the catch block fails the routing context and falls through to its own response.end(routingContext) call. The comments even say the response is ended on every path. So a failed context gets its failure handling and then a normal end as well, probably producing a conflicting or double write.

For the second path, returning right after fail is the simplest fix, because the failure is local. The first path is different. The failure happens inside a callback and the response object is still handed back, so the caller cannot tell from its return value whether a failure happened. Checking routingContext.failed() before ending is the most direct signal, and it also covers any other place that fails the context. I also need to update the comments that promise the response is always ended. Tests should fail URI construction on both paths and assert that the response is not ended while the failure handler still runs. Another test should confirm that a successful flow still ends normally.